In the drag-result fragment, the two comparators that sort `resultModeList` by `DragResultModeTag` index use the terse locals `i1` and `i2`. This makes the sort logic harder to read at a glance. The variables should have descriptive names, with sorting behaviour exactly unchanged.

Both places in `MeLocalDragResultFragment` that sort `resultModeList` use an anonymous `Comparator<DragResultModeTag>`. Each one pulls `getIndex()` from both tags into `i1` and `i2` and returns their difference, so the smallest index comes first, as the Chinese comment says. The names carry no meaning. Since the same block appears twice, I want them to read consistently. This is a readability cleanup, not a fix, so I'll only rename the locals to `index1` and `index2` in both comparators. The subtraction, the ordering and the comment stay as they are.

I considered folding the two copies into one shared comparator, or switching to `Integer.compare`. That would go beyond a rename. `Integer.compare` would also change the result only if indices were extreme enough to overflow the subtraction, and that probably needs a look before anyone touches it. Because behaviour doesn't change, no new test is needed. Any existing check on ascending-by-index order should still pass.